The activities and dialogs still wrap their `findViewById` results in explicit casts that are now redundant. The IDE and lint flag these casts as warnings, and they add clutter. The view lookups should read cleanly without them, and lookup and click-handling behaviour must stay exactly as it is.

In AppsScreen, the RecyclerView lookup is cast to `(RecyclerView)`, and the start button lookup is cast to `(ImageView)` only so that `setOnClickListener` can be called on it. The project's `findViewById` appears to be generic, as it is with recent support libraries, because the same cleanup works across CodesScreen, LoadingScreen and the dialog fragments. That makes the casts redundant: the assignment target infers the type. For the start button, `setOnClickListener` is defined on `View`, so no specific type is needed at all, and the `ImageView` import becomes unused and goes. AboutUs has the same pattern and gets the same treatment.

The cast on `layout.getBackground()` to `GradientDrawable` in the dialogs is a genuine downcast of a Drawable. It stays. Inference does not change runtime behaviour: a mismatched layout type would still fail with ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the screens behave as before.